Image loading in the department list goes through an unclear helper, cio.a().a(...), while other screens use their own wrappers. I want it, and the other image-loading call sites, to go straight to Universal Image Loader's ImageLoader. That gives the app one readable way to display remote images.

DepartmentListAdapter loads each row's picture by calling cio.a().a(...). It passes ApiClient.baseUrl joined to the row's "deptPicture" path, plus the target ImageView, ImageOptions.avatarOptions and ImageOptions.fadeInListener. The name cio and its a() methods say nothing about what they do. Sibling adapters and activities also reach the same loader through differently named wrappers, ImageFetcher and ImageLoaderManager. The fix is to call ImageLoader.getInstance().displayImage directly with the same four arguments and to import the library class. I'm not adding yet another wrapper, because the library's own API is already clear and uniform.

The URL building, the display options and the listener stay the same. So the visible behaviour should be unchanged, assuming cio wrapped the same singleton. I still need to check that the ImageLoader is initialised before any adapter binds a view. The other call sites need the same swap. Where a file names the client ApiRequester or helpers like JsonParser and ToastUtil, those move to ApiClient, JsonUtil and AppUtil, and stray cio imports get dropped. A test should bind a row and check that displayImage receives baseUrl plus deptPicture with avatarOptions.